The applet's custom effects parsing builds a boxed Integer for every comma-separated token just to read its int value. That constructor is deprecated and triggers compiler warnings. I want the effect codes parsed directly to primitive ints, with behaviour for valid and invalid tokens unchanged.

Both loops that read custom_effects, one filling cusi and one filling cuso, use a StringTokenizer on commas. For each token they call new Integer(token).intValue(), then fold any code of 5 or above into the 1..4 range with (code % 4) + 1. The boxed constructor is deprecated and creates a needless object per token. Integer.parseInt returns the primitive directly. It parses the same way and throws NumberFormatException for the same malformed input, so whatever the surrounding catch does with bad tokens still applies. The comment says such a token becomes effect 3, but I should check that the catch really does that.

Integer.valueOf would also work, but it still returns a boxed value that is then unboxed, so parseInt is the direct choice. Both loops need the same edit. A test should feed a string such as "1,5,8,x". It should check that valid codes fold as before (5→2, 8→1) and that the non-numeric token still gets the same fallback in both arrays.